The checkout screens' fields have been renamed to the project's m-prefix convention, e.g. CartActivity's price formatter, store settings, country manager and feature toggle. The members injectors still assign the old unprefixed names, so the build breaks or injection misses. Injection must target the renamed fields.

CartActivity_MembersInjector has static inject methods that assign straight to fields on the instance: injectPriceFormatter writes instance.priceFormatter, and injectStoreSettings, injectCountryManager and injectFeatureToggle write the matching unprefixed fields. The activity's fields are being renamed to mPriceFormatter, mStoreSettings, mCountryManager and mFeatureToggle. Those old names then no longer resolve, so each assignment has to point at the new member. I am leaving the method names and parameter names alone. Callers probably use them, and only the target field is changing. injectSkuFormatter and the other unchanged setters still need a look against the activity's current field names.

The same rename runs across the sibling injectors for DeliveryFragment, PaymentFragment, ConfirmationFragment, WebCheckoutActivity and CheckoutSuccessActivity. Some fields there take fuller names, such as mPaymentMethodAdapterDelegateFactory and mDeliveryEnumeratorFormatter, so each target must match the class exactly. A test should build each screen through its injector and check that every field is non-null and holds the instance that was passed in.